When a caller asks for a start and a size larger than one page, say 150 items from 0, the expected result is not documented or checked. The caller should get all 150 items merged across pages, not one page cut short at 100.

The paging test for `LineItemService.viewAll` on fixture 5009 covers two cases. With no start it expects 230 merged ids, the last being 20229. With start 200 and size 100 it expects one page of 30, starting at 20200. Its doc comment says "a start and a size: that one page". Taken literally, that means a start with a size of 150 returns a single page, which the service probably caps at 100. Callers who pass a size above the page limit expect the full amount, so the comment describes the wrong contract for that case.

I will reword the comment: with no start, or with a size above a page, pages of at most 100 are merged up to the count; only a start with a size within one page returns that one page. I will add one assertion that start 0 with size 150 yields exactly 150 ids. That size sits between one page and the 230 total, so the result can be neither a single page nor everything. I still need to confirm the client's paging logic already merges in this case.